Once an RTC instance has been destroyed, most client calls quietly return -1. sendVideoFrameData does not: it still hands the stale zero handle to the native layer. The same goes for setting a pause image. Both should fail quietly with -1 and produce no callbacks or log output.

In KRtcClient, most entry points already check whether mclient is 0 and return -1 once the instance is torn down. The destroyed-instance test in KRtcClientTest relies on that. sendVideoFrameData skips the check. It takes streamType.ordinal() and goes straight into KRtcClientCtrl.sendVideoFrameData with mclient equal to 0. setPauseImage only rejects a null image before its native call. I'll add the same `0 == mclient` early return to both, matching the other methods instead of guarding inside the native bridge. For sendVideoFrameData, the handle check comes before the ordinal lookup. That means a destroyed client returns -1 even when streamType is null. A live client still throws on a null streamType, so the comment needs to say "before the native call".

For the test, I'll call sendVideoFrameData on the destroyed bob with a small frame and assert it returns -1. I'll also record logLines.size() before the batch of calls and assert it hasn't grown afterward, next to the existing b.lines check. The test doesn't cover setPauseImage yet, so that guard still needs a check of its own.